The community follow/unfollow request, like several sibling request classes, only accepts a CommunityRepository as its enclosing repository. It also refers to the call and response-body types by unclear names (rh.b_2, fg.e0_2, and a method y) instead of the Retrofit and OkHttp types they are. Callers should be able to build the request from any DeskBaseAPIRepository, and the code should read in terms of the real network types so it can be maintained.

Right now CommunityFollowRepository takes a CommunityRepository and uses it only as the enclosing instance for the inner ApiRequest, through communityRepository.super(params, portalCallback). Since ApiRequest is an inner class of DeskBaseAPIRepository, the constructor needs nothing more specific than that base type. Widening the parameter lets any repository subtype host the request, and existing callers that pass a CommunityRepository should still compile, probably because it extends DeskBaseAPIRepository. In run, the call variable is typed rh.b_2<fg.e0_2>, it is sent with call.y(...), and onSuccess casts to fg.e0_2. These appear to be retrofit2.Call<okhttp3.ResponseBody>, enqueue, and okhttp3.ResponseBody, so I'm renaming them. followCategory and unFollowCategory both have to return that Call type for the shared variable to work, and I still need to check this in the network interface.

Behaviour stays the same. The early return when exception is set is unchanged, follow false still sends unFollowCategory, and a successful unfollow still reports onFollowSuccess. The same widening and renaming goes into the sibling requests: DeleteTopicCommentRepository, SingleCommunityCategoryRepository, TopicDetailsRepository, LikeArticleRepository and DislikeArticleRepository. ResponseCallback must work as a Retrofit Callback for enqueue to accept it, and that still needs a look. A test should check that follow=true calls followCategory and follow=false calls unFollowCategory. It should check that both paths end in onFollowSuccess, that an error reaches onException, and that nothing is sent when the base run has set an exception.